In NearbyBranchPage, the overridden callback methods use placeholder parameter names like paramInt, paramContext and paramString. These tell a reader nothing about what each argument means. Rename them to descriptive names so the class is easier to read and maintain, with no change in behaviour.

NearbyBranchPage overrides several framework and base-class methods whose parameters carry only type-derived names. Examples are canHandle(int paramInt), createView(Context paramContext, ViewGroup paramViewGroup), the LocationListener callbacks taking paramLocation, paramString, paramInt and paramBundle, and setEditable(boolean paramBoolean). The bodies are empty or return fixed values (false or null), so no parameter is read anywhere. That means renaming them cannot change behaviour, and no call site depends on parameter names.

For the location callbacks I'll use the Android LocationListener conventions: location, provider, status and extras. For the rest I'll use command, c with parent, and editable. These probably match the names in the BaseScreenView declarations, which I should check for consistency. Since nothing inside the bodies refers to these names, no other code needs to change. A test would add nothing beyond confirming that the class still compiles and the overrides still bind.